The intrigue action classes name their gladiator parameter `froG`. This covers sabotage, and steal as well. The name says nothing about what the argument is. It is awkward to read next to the `Gladiator` type and makes the chance and outcome logic harder to follow. I'd like the parameter to read plainly as a gladiator everywhere it appears: chance computation, resolution, success and failure handling. Behaviour must stay exactly as it is, with the same odds, traits, injuries, experience and report entries. This is purely a readability cleanup so future balance work on these actions is easier.

SabotageAction passes a single Gladiator through its whole flow, always under the parameter name `froG`. The flow starts in computeChance, which mixes cunning with the average of strength and initiative. It then adds construction level, subtracts security, applies trait bonuses and penalties, adds global bonuses and caps the total at 90. resolve calls the parent's resolve and computeChance, adds scenario bonuses and sometimes grants Ruthless on scenario 8. It then branches to successEffects or failureEffects depending on whether the total reaches 100, and calls checkDiscovered with 35 or 55. The failure path gives 10 experience, may inject an injury and logs the failure. The success path gives 20 experience and may destroy a building or trigger a critical success with a chance of Pyromaniac.

None of that is wrong. The problem is only the name. The meaning of `froG` is unclear, and it appears dozens of times, so every trait check reads as noise. StealAction uses the same name and is getting the same treatment, so I want one consistent name across both classes: `gladiator`, which matches the type.

I could have picked something shorter like `g` or `actor`. A short letter is no clearer, though. `actor` introduces a concept the codebase doesn't otherwise use in these lines. `gladiator` is unambiguous and reads naturally in calls such as `gladiator.hasTrait(TraitType.Careful)`. I'm also not touching the method names that carry the capitalised convention, like GetCunning or GetInjuryProne. Renaming those would spread into other classes and is a separate job.

The rename has to be complete within each method, or it won't compile. The method bodies use the parameter in computeChance, resolve, failureEffects and successEffects. In successEffects it also appears further down, in the critical-success branch (LogIntrigueSabotageActionCriticalSuccess, the Pyromaniac trait roll and its log message) and in the building-destroyed log. Missing any one of them would be a compile error rather than a silent bug, because the old name simply won't exist.

Parameter names aren't part of a Java method signature, so renaming them in the overrides of computeChance, resolve and successEffects doesn't affect overriding or callers. The parent IntrigueAction probably still uses its own name for the parameter. That's harmless, but worth a look later for consistency. Field names like `_targetHouse`, `_injuryFactory`, `_reportFactory` and `_rand` stay as they are.

No logic, numbers or strings change, so there's nothing new to pin down behaviourally. Any existing tests for sabotage and steal chances should pass unchanged. If I add anything, it would be a regression check that computeChance returns the same value before and after for a fixed gladiator with known traits and a fixed target house. Success and failure effects should also be checked under a seeded random: same experience gain, same injury call and same report entries.